Book cover images, thumbnails and avatars across the app are loaded through Glide with a `fitCenter_2()` call in the request chain. This is not Glide's standard fit-center transformation. It appears in the ebook detail screen, the ebook lists, the bookshelf, the exam screens, the daily screens and the category grid. Every one of these loads should use Glide's standard fit-center behaviour, so the image code follows the library's normal API and stays consistent.

In this activity, the book cover is loaded into `iv_bookhomepage_bookpic` in two places. One is when the passed-in `ebook` is displayed. The other is after `bookDetail` arrives, and that load is guarded by `!this.isFinishing()`. Both build a URL with `?imageView2/2/w/` plus the 93 dp width in pixels and set `book_default1` as the error and placeholder drawable. Both chain `fitCenter_2()`. The name is unclear, and it is not how Glide's request builder normally spells fit-centering. The fix is to call `fitCenter()` in its place and leave the URL, the drawables and the `isFinishing` guard exactly as they are.

Renaming only here would leave `fitCenter_2()` in the other screens. The same call appears in the ebook list and related-list adapters, `BookShelfActivity`, `EBookActivity`, the exam, study-plan and daily activities, and `RightAdapter`, so all of them should switch to `fitCenter()` together. The `asBitmap()` chain in `StudyPlanTaskActivity` also needs `fitCenter()` to resolve there. Other places probably call it as well, so a project-wide search is worth doing. The build then has to be checked to confirm nothing still depends on `fitCenter_2`. A quick visual check should confirm that covers still scale to fit inside their views, with the placeholder and error drawables shown as before.